The quizzes landing screen has no way to show the user a short explanation of what the quizzes section is. The view model can emit an effect asking for an info dialog and one asking to close it again, but the screen does nothing with them, so no dialog appears. The screen should show an info bubble with the quizzes explanation text when the view model asks for it, and hide it when the view model closes it. A tap on the bubble should close it through the view model, so the view model stays in charge of when it is open.

Today the landing screen composable reads the nav controller, the store review manager and the feature navigator, then handles effects one at a time in `EffectHandler`. It matches navigation effects such as going back, `GoToArcade` and `GoToQuizzesList`. Any other effect falls through and is ignored without an error. So when the view model emits `ShowInfoDialog` or `CloseSheet`, the screen does nothing. After that it draws `LandingContent` from the state flow and forwards UI events unchanged.

I need somewhere to keep whether the dialog is open. I could add a flag to `LandingState`, but the view model already models this as a pair of one-shot effects, and `LandingContent` only draws the state it is given. So I will keep a remembered boolean in the composition, in a slot that starts out false. The handler sets it to true for `ShowInfoDialog` and to false for `CloseSheet`. One branch covering both effect types is enough. After `LandingContent`, inside its own group, the screen draws `InfoBubble.Bubble` with `R.string.bubble_info_quizzes` whenever the flag is true. The bubble's click callback does not clear the flag on its own. It sends `DefaultStateLambda.INSTANCE` to the view model, which probably maps to `CloseSheet`. That keeps the view model as the only source of open and close, so a close from elsewhere and a close from a tap take the same path. I still need to check that the mapping really does produce `CloseSheet`.

Edge cases: a repeated `ShowInfoDialog` while the bubble is open simply keeps it open. A `CloseSheet` when nothing is open is harmless. The remembered state is lost if the screen leaves composition, which fits a transient dialog. The new branch has to come before any catch-all behaviour so these effects are no longer dropped. It also needs to sit alongside the other branches without changing their order or their arguments.

Other files need work too. The two effect types and the string resource must exist, `InfoBubble` has to be importable from `components`, and the view model must emit these effects. Tests should check that the bubble appears after `ShowInfoDialog`, disappears after `CloseSheet`, and that a tap on it reaches the view model and leads to it closing. They should also confirm that the navigation effects still behave as before.